The VAST preloader refers to the Kotlin standard library and kotlinx.coroutines through short, unclear names such as `aj`, `ay`, `kotlin.c.d`, `kotlin.q.a` and `kotlinx.coroutines.h.a`. That makes the class very hard to read and review. It also ties it to a build of those libraries where those names happen to exist, so it cannot be built against the normal public libraries. I want the preloader to use the public, documented coroutine and stdlib API names. Its behaviour, constructors and public methods must stay exactly as they are.

`VastPreloader` implements a scope interface called `aj` and exposes `getCoroutineContext()` returning `kotlin.c.g`, which it delegates to the injected `scope`. Each public entry point, such as `cacheVastAssetForOffer`, `commitVastOffer`, `preloadPortraitImage`, `preloadUIImage`, `removeVastOffer` and `retrieveVastOffer`, starts a job through `kotlinx.coroutines.h.a(this, null, null, job, 3, null)`. `resetVastCache` blocks on `kotlinx.coroutines.h.a(ay.c(), job)` and casts the result to `Boolean`. The local job classes extend `kotlin.c.b.a.l` and implement `kotlin.e.a.m`. They call `kotlin.c.a.b.a()` for the suspension marker and `kotlin.m.a(result)` on resume, and all but `ResetVastCacheJob`, which returns `result`, return `kotlin.q.a`. Nothing here is wrong in logic. The names are simply unreadable, and they only resolve against a library build that uses them.

Reading the call shapes tells me what each name stands for. The six-argument `h.a` with a trailing mask of 3 and a null marker is the default-arguments form of `launch`, with context and start left at their defaults. The two-argument form that returns a value is `runBlocking`. I will write the launches out as `BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)` instead of reaching for the synthetic defaults overload. That overload is an implementation detail, and passing the defaults explicitly is clearer and equivalent. `ay.c()` maps to `Dispatchers.getDefault()`, so `resetVastCache` becomes `BuildersKt.runBlocking(Dispatchers.getDefault(), ...)` and keeps running the refresh off the caller's dispatcher. For the job classes the mapping is direct:
- `SuspendLambda` with `Function2<Object, Object, Object>` for the base and interface.
- `Continuation` for `kotlin.c.d`.
- `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure` and `Unit.INSTANCE` for the marker, the resume check and the return value.

The hand-written state machines have to keep working. Each `invokeSuspend` compares a callee's return value by identity with the suspension marker. That only holds if both sides use the same library's `COROUTINE_SUSPENDED`. So the preloader, `PreloadCache`, `ImageLoader` and the standalone job classes must all move to the public library together. `CacheVastAssetJob`, `RetrieveVastOfferJob` and `PreloadCache` already move in the same way. `OnMraidOfferJob` and any other class typed against `aj` or `kotlin.c.d` still need a look. The state numbering, `break resumed` flow and `sneakyThrow` wrapper in `CommitVastOfferJob` stay untouched. Only the type and call names change.

Signatures need care. Both constructors, including the one taking `defaultParamsMask`, now take `CoroutineScope` where they took `aj`. The mask logic that falls back to `contextParam.getResources().getDisplayMetrics()` stays as it is. Every caller building a `VastPreloader` must then pass a real `CoroutineScope`. The `@RetainMethodSignature` methods keep their names and parameters, so anything calling them by reflection or from JS should be unaffected.

The `(Boolean)` cast in `resetVastCache` relies on `refreshCache` producing a boxed boolean through the continuation. That contract is unchanged, so I leave it alone. I also keep passing `null` as the initial completion to each job. Launch calls `create` with its own continuation before running, so the first instance is only a factory.

A test should check four things:
- Each launching method runs its job on the scope passed in, for example a test scope, and reaches the expected `PreloadApi` or `ImageLoader` call.
- `resetVastCache` returns whatever `refreshCache` yields, including when the callee suspends before answering.
- `getCoroutineContext()` returns the injected scope's context.
- `commitVastOffer` resumes correctly across a suspension in `addEntry`. This catches any mismatch in the suspension marker.